In the unmanned car task record screen, the method that fetches the driving totals for the current filter has a name that suggests it checks for updates. Anyone reading the screen's setup or its filter-confirm handling is misled about what runs there. The method should be renamed to say that it loads the totals. Behaviour must not change.

In UnmannedCarTaskRecordActivity, the private method onUpdateCheck builds an ArrayMap with pickUpCode, adds destSiteId only when it is not 0, and uses the startTime and endTime fields. Those stay null until a filter is confirmed. Its doc comment already describes it as the totals query. It is called from three places: once right after taskRecordListView.startRefresh() during setup, from the StatisticsListener's onStatisticsChanged, and at the end of the filter-confirm callback. The name reads like a version or update check, not a totals fetch, so I want a name that matches what it does. loadDrivingTotals fits the surrounding comments about "the totals". I'm not changing its signature or body, and I'm not folding it into the list view's refresh, because the comment says the totals are fetched separately on purpose.

All three call sites must be updated, along with the comment in the filter callback. That comment says the fields must be assigned before the call, so it has to name the new method. Since the method is private, nothing outside the class should break, but I'll search the project for stray references. No new test is needed beyond confirming that it compiles and that the totals still load on open, on statistics change, and after filtering.